The check-digit validation in BankNumberUtils uses variable names like `noNoLastNum` and `noNoLastNumArr` that say nothing about what they hold. Readers have trouble following the checksum logic. The method should read clearly while its behaviour stays exactly the same.

The method takes the card number and cuts off its last character, the check digit. It turns the rest into a char array. It then walks that array from right to left, doubling every other digit starting with the rightmost one, and adds up the results. The arithmetic is fine, but the names `noNoLastNum` and `noNoLastNumArr` are unclear and make the loop hard to read. The comments already call that part the "payload", so I'm naming the string `payload` and the array `payloadDigits` to match.

This is a rename only. The substring bounds, the `trim()` call, the right-to-left index, the `isOdd` alternation and the `- '0'` conversion all stay as they are. The one-digit case still gives an empty payload and a sum of 0. Existing checks should still pass, for example "0" passing and "5" failing for a single digit, and a known valid card number passing while one with a changed digit fails.